Two test classes each repeat the same long setup to stand in for a user picking a picture from the album: the create-tournament form's logo test and the create-match form's cover test. The steps are writing a small image, granting storage permissions, tapping the control, choosing the album entry and feeding back the result. This copying makes the tests hard to read and easy to let drift apart. A single shared way to do this is wanted.

Right now `thePictureChosenAsTheLogoIsSavedAsTheLogo` and `thePictureChosenAsTheCoverIsSavedAsTheCover` do the same steps in full. Each writes a 40×30 PNG into the cache dir and grants READ/WRITE_EXTERNAL_STORAGE. Each then clicks a control (`R.id.team_logo` or `R.id.edit_cover_camera`), takes the latest `AlertDialog`'s list and clicks item 1. It grabs the started activity-for-result intent and answers it with RESULT_OK and an "images" ParcelableItem list. The only differences are the activity, the control id and the file name.

I'll move this into a static helper on `AppRun`, since the tests already lean on it for shared steps. The helper takes the activity, the control id and the file name. It uses fully qualified names so I don't have to touch `AppRun`'s imports. It stays deliberately narrow: it assumes the album is list item 1 and that the picker returns an "images" extra, exactly as the tests do today. In the match test the order changes slightly. The photo and permissions used to be set up before `filledForm()` and now come after it. That probably doesn't matter, but it is worth running to confirm. Both test classes then drop imports they no longer use, such as ListView, Bitmap, File and ParcelableItem. The logo test still needs AlertDialog for other cases, so that import stays. No new test is needed. The two existing tests should keep passing and still assert the logo and cover get saved.